The order status view no longer builds against the project and the libraries it depends on. Several calls use short, unclear names from the transition and constraint-layout libraries that do not resolve. Some imports point at packages and classes that have since been renamed: the cancel-reasons repository, the crew manager and the dialog host activity. The message dialog, order and base view APIs it calls have also changed. The view should compile again and keep exactly the same behaviour: the same animations and durations, the same dialogs, and the same in-progress check.

Right now this view mixes readable code with calls whose names tell me nothing. Examples are `androidx.transition.c_2()` with `W(250L)`, `d_2()` in every state method, `ConstraintSet().g(root)` and `c(root)`, and `TransitionManager.a(root)`. None of these match the public API of the transition or constraint-layout libraries, so the compiler rejects them. The imports have drifted too: `core.cancelreasons.CancelReasonsRepository`, `core.crewtypes.CrewManager` and `DialogsActivity` now live as `core.cancel`, `core.crew` and `DialogActivity`. The other views that share `BaseViewSwapLayout` are being moved to the same readable names, so this file has to follow.

For the transitions I map each call to the public API by what the code is plainly doing. `updateGuidelines` moves guidelines, which is a change in bounds, so its transition becomes `ChangeBounds` with `setDuration(250L)`. The state methods `showOrderAccepted`, `showCrewAssigned`, `showCrewArrived`, `showSearchingCrew`, `showCheckingAvailability` and `showCrewUnavailable` swap content visibility, so they get `Fade`. The sibling views use `Fade` for their `d_2` as well. `showOnTheWay` keeps its 500 ms duration through `setDuration(500L)`. `hideClientComing` uses the single-argument `TransitionManager.beginDelayedTransition(root)`. In `setStatusTopSeparator` the ConstraintSet is loaded from the layout, connected, then written back, which is `clone(root)` followed by `applyTo(root)`. I keep the order unchanged, and `requestLayout()` still follows.

The dialog code needs care. `showCancelConfirmDialog` and the cancel warning both cast `context` to the host activity before `show(...)`. I change the type to `DialogActivity` and keep the comment that the cast throws if the host is wrong. The message dialog no longer has `setOkText`/`setOkListener`; its single-button API is `setButtonText` and `setOnButtonClick`. The listener body stays the same: it still calls `onCancelWarningShown(false)`, and the message still falls back to `finish_order_cancelled_warning_msg` when `clientName` is empty.

`Order.inProgressStatuses` does not resolve from Kotlin. This is probably because it is exposed as a static Java getter, and Kotlin does not turn static getters into properties. I call `Order.getInProgressStatuses()` directly. The null case still returns false through the `?: false` fallback. `setupLayout` is currently marked `override`, but the base class API is changing; the siblings go from `updateView` to `refreshView`. So `setupLayout` probably no longer exists in `BaseViewSwapLayout`. I drop the modifier and keep the empty body rather than guess at a new name to override. I still need to check whether anything calls it, and whether this view should also override `refreshView`.

I considered keeping the `DialogsActivity` name through a typealias, or adding small extension functions that give the old short names a meaning. That would hide the mismatch and leave unreadable calls for the next person, so I use the real names throughout. Other usages of `DialogsActivity`, the old packages and `setOkText` elsewhere in the project still need a look, because they will break the same way.

To test: the module must compile. A UI test should check that each `show*` state still shows its views and that the `showOnTheWay` transition lasts 500 ms. It should also check that `setStatusTopSeparator` connects `tabs_large_sep` as before. Another test should open the cancel warning from a `DialogActivity` host and confirm that the button reports `onCancelWarningShown(false)`. A unit test for the in-progress check should cover three cases: no current order, an order in an in-progress state, and an order in any other state.